When a sources load is cancelled, for example because a newer load replaces it or the view model is torn down, the cancelled run still clears the loading state on its way out. A replacing load can then show as not loading while it is still running. Only a run that ends normally or with an error should clear the loading indicator.

In SourcesViewModel, the load launches a coroutine that runs a CoroutineBody through suspendCoroutineUninterceptedOrReturn. It always calls setLoading(false) in a finally block. That block also runs when the coroutine is cancelled. If a new load is started after cancelling the old one (probably a stored Job, which would explain the Job import), the old coroutine's finally can run after the new load has already set loading to true. The spinner then turns off too early. The simplest fix is to check isActive from kotlinx.coroutines inside the finally and clear loading only when the coroutine was not cancelled. Once the coroutine is cancelled, isActive is false, even inside finally. I prefer this to tracking the current Job and comparing identities, because it needs no stored Job.

There is an edge case. If a load is cancelled and nothing replaces it, loading may stay true. I still need to check whether whoever cancels resets it, for example on teardown or on an explicit stop. A test should cancel a running load, start a second one, and check that loading stays true until the second one finishes. A second test should check that a normal completion and a thrown error both still clear loading.